The emcee task H5 page opens with a broken or wrong avatar when the host's avatar URL contains characters such as &, ?, = or spaces. The avatar passed to the page should reach it intact, so the page shows the right image and reads its other query parameters correctly.

buildH5Url puts the avatar string straight into the query string of emceetask.html, next to hostId and env. Avatar values are probably full image URLs, and those can carry their own query strings or reserved characters. When one does, an embedded & cuts the avatar short and can start a bogus parameter. An embedded # cuts off everything after it, including env. So the page gets a broken avatar and may lose the env value.

The smallest fix is to percent-encode only the avatar value with android.net.Uri.encode, which encodes reserved characters and leaves unreserved ones alone. hostId is an Int and env is a fixed literal, so they need no encoding. I could rebuild the URL with Uri.Builder and appendQueryParameter, but that would change more than needed for one unsafe value.

The H5 page has to decode the parameter. Standard URLSearchParams does that. An empty avatar encodes to an empty string, as it does now. A test should check that an avatar containing & and = comes through as a single encoded parameter, and that env stays present.